The PIN entry screen's composables, PinEntryScreen, BackspaceButton, KeyButton, Keypad and the animated dot, spell their callback types as a bare `functions` package and their unit type as `common.Unit`. These are not the Kotlin runtime's function interfaces, so the screen does not line up with the Kotlin lambdas and Compose helpers it passes callbacks to. The same problem is being fixed across the channel and player screens. The PIN screen should use the standard Kotlin function and Unit types so that it builds and works with the rest of the UI. Its behaviour must not change.

Right now every callback in this file goes through types under a short `functions` package. That covers the parameters: onCorrectPin and onExit on PinEntryScreen, onClick on BackspaceButton and KeyButton, and onPinChange on Keypad. It also covers every cast of a remembered slot value: the press handlers, the click wrappers, the dot's effect and draw lambdas, each digit's action, and the FocusNeighbors, FocusLinks and similar focus-link objects. KeyButton goes further and declares `Function0<common.Unit>`. None of these are the real Kotlin interfaces, which live in kotlin.jvm.functions, and the real unit type is kotlin.Unit.

That is the root of the mismatch. Lambda classes in other files, such as FocusedItemHandler, FocusedDateChangeHandler, ContentRecomposer and ScheduleItemsBuilder, are being moved to implement kotlin.jvm.functions.Function1 and Function2. Once they are, a cast in this file to a different `functions.Function1` no longer matches what the object actually is. Passing those values into helpers such as layout.ComposeHelpers.endGroupThen, androidx.compose.ui.focus.b_2.a and androidx.compose.foundation.e_2.c probably breaks too, since those most likely expect the Kotlin types. I still need to check each helper's signature to be sure.

The fix I want is narrow. I will replace `functions.FunctionN` with `kotlin.jvm.functions.FunctionN` everywhere it appears, and `common.Unit` with `kotlin.Unit` in KeyButton's signature. I will write the names fully qualified inline and not add imports, because that is how this file already names things, for example intrinsics.Intrinsics and androidx.compose.ui.d_2. I could instead keep the short names and add small adapter wrappers around the callbacks. That would add allocations inside remember blocks and make the change-detection bits less clear, so I will not do it. I will also leave intrinsics.Intrinsics, the app.compose.runtime types and the composable bodies as they are. Only the type names change, so the slot keys, the dirty-bit checks such as `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256`, and the group ids all stay the same.

The casts on remembered values are unchecked. A mistake therefore shows up at runtime, not when building, the first time a slot value is used. So I need to go through every class built inside these remember blocks and confirm it implements the kotlin.jvm.functions interface it is cast to. That list includes ClickInvoker, ClickForwarder, PressedStateSetter, PressStateLambda, DotAnimation, DotDrawer, AppendDigitLambda, PinKeyLambda, PinDigitLambda, the digit and edit lambdas, and the various focus-link classes. Most parameters stay raw types, and only KeyButton's onClick carries a type argument, so that is the one place where the Unit type matters. Elsewhere, ContentRecomposer still returns lang.Unit.INSTANCE. That needs a separate look, but it is outside this file.

Callers of PinEntryScreen and Keypad have to pass kotlin function types, and they will move along with the other screens. The sibling files are getting the same treatment: DateList also switches its Alignment, BiasAlignment and FocusRequester imports to androidx.compose.ui packages, and ScheduleItemsBuilder switches its FocusRequester import. I should search for any remaining `functions.` references so nothing is left half converted.

For tests, the build itself is the first check, because every remembered cast has to resolve. Beyond that, a Compose UI test should cover the following. Tapping each digit key calls onPinChange with that digit appended to the pin. The backspace key calls it with the pin shortened. The click handler is reused when onClick is unchanged and rebuilt when it changes. PinEntryScreen still rejects a null onCorrectPin.